The banner widget's public methods have meaningless one-letter names like a and b. Callers across the charge, balance, props, record and level screens can't tell whether a call sets an adapter, a page-change listener or indicator styling. The banner should offer descriptively named methods, and callers should use them.

Today ChargeMainActivity wires its banner with two overloads of a method called a. One call, passing this, registers the activity as the page-change listener. The other, passing a ChargePagerAdapter, installs the fragment pages. Right after that, the code reaches into getViewPager() to set the offscreen limit. Because both calls share one name, the meaning of each depends on the argument type, and that is easy to misread. ConvenientBanner is being rewritten with named methods (setOnPageChangeListener, setAdapter, setIndicatorPadding, setPageIndicatorAlign and others), so every caller has to move off the old names.

I'm keeping the fix to a one-for-one rename at each call site rather than building a wrapper or adding deprecated aliases. Aliases would keep the confusing names alive. MyBalanceActivity, MyDaoJuActivity, BalanceRecordActivity and MyLevelView need the same treatment. There are probably other callers, so I'll search for leftover a( and b( calls. A test should check that the adapter's pages appear, that the listener receives page changes, and that the offscreen limit still covers every page.